When a student practises one hand in Study2 with the piano sound set to the synth, playing a note should make the synth sound the other hand's part and the melody. Neither is heard on the synth today. This matters because students rely on hearing both parts to keep their place.

The test sets the "pianosound" preference to "1", opens Study2, taps the hands button and then the left-hand button, and plays notes 48 and 52. It then expects two messages in the "SynthesizerService" log. One is a noteOn for note 60 on channel 1 at velocity 80, which is the other hand. The other is a noteOn for note 60 on channel 2 at velocity 60, which is the voice melody. So the right hand's C4 should sound twice, on separate channels with separate velocities. If I only checked that a note 60 was logged, a build that sent everything on one channel would still pass. That is why I match the exact strings.

The current path probably does not send the accompaniment or the melody to the synth during one-hand practice. I still need to trace where Study2 plays the other hand and the melody, and send both through the synth service on their own channels. The test waits with waitFor, because playback is asynchronous and a single fixed idle would make it flaky.